The topic note item binder still reaches into the old shared base helpers. It uses an extension for formatting like counts and another for reading a feed item's image ratio. Other topic code is moving onto the newer UI utility and model types. This binder should do the same so that it no longer depends on those legacy helpers. Nothing users see should change.

Right now the binder formats the like count through the `formatCount()` extension from `app.base.common`. It shows the number when `item.likes > 0` and the fixed label "赞" otherwise. It reads the cover aspect ratio through `newImageRatioOfFeed` from the base image helpers, and it does that after calling `item.reduceImagesAndTags()`. I am swapping both for the newer equivalents. The count goes through `CountFormatter.formatCount(item.likes)` from `app.ui.util`, and the ratio comes from the item's own `imageRatio`. I am dropping the two old imports. The same kind of move is happening in the POI adapter, which is switching to `app.topic.model.TopicPoiInfo`.

The `> 0` guard and the label stay as they are. The `reduceImagesAndTags()` call stays in front of the ratio read, so the ratio still reflects the reduced item. I still need to check two things: that `CountFormatter` gives the same strings as the old extension at the thousand and ten-thousand boundaries, and that `imageRatio` matches the old derivation, including items with no images. A test should cover zero, negative and large like counts, and the ratio for a reduced video item.